The "Kiosks" row on the contact card should give owners who can manage the shop a way to start adding a kiosk right from the row. Its trailing content has to build cleanly against the standard Compose types the kiosk screens now use.

In mode 2 of ContactCardLambda, the code passes six arguments to KioskScreens.SettingRow. It passes the title "Kiosks" and a subtitle made from the order count plus " at " and the shop name. When currentShop() returns null and there are 3 orders, the subtitle reads "3 at ". It also passes a rememberComposableLambda wrapping LoadItemsAction(z, mutableState) as the trailing slot. LoadItemsAction is becoming a plain Function2 that draws a TextButton only when canManage is true, and that button sets the adding state. The trailing parameter is probably typed as Function2. The value handed to it comes back as a ComposableLambda, which implements several function arities, so I cast it explicitly to Function2. This matches the explicit Function3 casts used in the page-building code. It seems better than leaning on inference or changing SettingRow's signature.

The subtitle logic and the 390 and 0 flags stay as they are. SettingRow's declared parameter type still needs a check. A test should pin down two things. First, the trailing button appears when canManage is true and is absent when it is false, and tapping it flips the adding state. Second, the subtitle text is right for both a found shop and a null shop.